The discovery status listener's completion flag is written by the callback thread and polled by waitForCompletion, but nothing guarantees the waiting thread ever sees it flip or sees the status stored first. Waiting for discovery should reliably finish and return the real status.

Today discoveryComplete in FarmExtendedDiscoveryStatusListener is a plain public boolean. The completion callback sets it, and waitForCompletion polls it, sleeping SLEEP_INTERVAL between checks. The comment admits there is no lock and relies on the sleep to make the change visible. That is not a Java memory model guarantee. The poller may go on reading a stale false, or see true while the status field still looks null. That field is documented as null until the callback runs and as read only after the flag turns true. I am making the flag volatile. The write then happens-before any read that sees true, so a status stored before the flag is visible as well. This works only if the callback assigns status before it sets the flag, so I need to check that order in the callback.

Wrapping both in synchronized or using wait/notify would also work. But the existing poll loop is fine once the flag is volatile, and the sibling listeners (FarmDiscoveryStatusListener, SCFarmUnlockerQueryListener, SCFarmDiscovererStatusListener) are getting the same one-word fix, so the pattern stays uniform. I am also correcting the Javadoc so it no longer credits the sleep with visibility. A deterministic test is hard. The most I can pin down is that waitForCompletion returns with non-null status after the callback runs from another thread.